The online tests carry two copies of the same walk over the widget tree to find a widget by its tag. One is a helper in Online and the other sits privately in MenuDriver. OfflineTest and NewsTest should find tagged widgets through the menu driver's search, so only one tag lookup remains to maintain.

Right now Online.tagged does a depth-first search. It returns the widget whose getTag matches, and otherwise recurses through a Container's children up to childCount. MenuDriver in app.game has what looks like the same search as a private find, and it uses that search for its own taps. OfflineTest relies on the Online copy to assert that the news badge (tag 6) is absent. NewsTest relies on it to wait for the badge, tap it, and fetch the newest item by tag 1 << 8 | 2.

I will make MenuDriver public and its find public, with a short doc comment, then delete tagged from Online. I keep find rather than tagged because MenuDriver is the menu driver's own lookup and the tests should probe the same way a tap does. OfflineTest then calls MenuDriver.find on Online.root(host) and needs an import of app.game.MenuDriver. NewsTest gets the same import and the same replacement. The null case has to stay the same, since the absent-badge assertion depends on it. I still need to look for any other caller of tagged, and both tests should pass unchanged afterwards.